After sign-in or a restart with a saved sign-in, the app does not know the member's id (SysApplication.userId) until something explicitly reads the profile. The comment screens compare comment authors with that id, so tests have to force a profile fetch. Signing in should be enough.

Today, requestMemberTicket only marks the user logged in once the ticket arrives. Nothing then reads the profile, so SysApplication.userId stays unset. A restarted app with a saved sign-in also sets isLogin without reloading the id. That is why the fan feed comment activity test calls EscapeXApi.fetchUserProfile itself, settles, and asserts the id before opening the feed. Other tests set the login flag and user id by hand.

I want the app to subscribe the device once the ticket succeeds, so the profile then gives the id and hearts. At startup, if a sign-in is saved, the app should restore the artist role from prefs and fetch the profile. setUserId should also persist the id to preferences. Sign-out has to clear the saved artist flag too. With that in place, the test only needs PlayStoreScreens.signIn(), and the manual fetch and its import go away. The sign-in test should pin down that the id is set in memory and saved in preferences.